The donation screens disagree about where the donate config classes live and how an entry is looked up. The resource seek bar listener imports DonateConfig from com.evnomex.config.data and calls getConfig. The resource donate activity uses com.evnomex.data.config and findByType. The army screens use yet another package or method name, getDonateConfig or getConfig. Once the config classes sit in one package with one lookup method, these mismatches stop the code from building. Every donation screen should import from that one package and look entries up the same way, with no change to what users see.

Right now the resource donation seek bar listener gets the DonateConfig for each slider through activity.donateConfig.getConfig(id). The ids are 2 for wood, 3 for stone, 5 for iron, 4 for grain, 1 for copper and 6 for gold. When the result is null, the branch does nothing. Otherwise it compares progress against the activity's storage amount, or against copperCanDonate and goldCanDonate, and fills in the matching EditText. The class is imported from com.evnomex.config.data. The activity that owns donateConfig, probably UnionResourceDonateActivity, already imports com.evnomex.data.config.DonateConfig and DonateConfigList, and it calls findByType on the same list. So this one listener uses a different package and a different method name from the activity it reads from. The army screens have the same split: getDonateConfig in the activity and getConfig in its seek listener.

The fix is to settle on one place and one accessor. I am using com.evnomex.data.config, because the resource activity and ConfigManager's neighbours already refer to it, and a single lookup method, get(id), on the config list. I could keep several aliases such as getConfig, findByType and getDonateConfig on the list class so nothing breaks. That would keep the inconsistency that caused the confusion, so I am renaming every call site instead. In this file the change only touches the import and the six lookups. The ids stay as they are, and the null checks and the progress comparisons stay exactly as they are.

The lookup has to behave the same as before. It returns the entry for a type code, or null when the table has none, because every branch here depends on null meaning "leave the field alone". I still need to check that the new get does a lookup by id or type code and not by list position. If it indexed by position, ids like 6 could overrun the list or land on the wrong entry. That matters even more for the army table, whose ids start at 0.

Other places must change along with this. UnionResourceDonateActivity needs findByType replaced. UnionArmyDonateActivity and UnionArmyDonateSeekListener need their imports and lookup calls updated too. Any remaining imports of com.evnomex.config.data or com.evnomex.config.table will fail to compile, so I will search for them. A test should check two things. First, for each type code 1 to 6 and each army id 0 to 3, get returns the same entry the old method did. Second, an unknown id returns null and does not throw.